The playback progress helper, which keeps the seek bar and a LiveData of duration, position and buffered position in sync with ExoPlayer, is built on types and methods with unclear one- or two-letter names and relies on repeated casts. Nobody can tell what it calls or test it against a real `ExoPlayer` and time bar. It should work against the standard ExoPlayer `Player`, time bar and LiveData interfaces, with readable listener callbacks a test can call directly. Its current behaviour must stay the same: once-a-second polling, scrub handling, event-driven refreshes, and teardown on destroy.

Today the helper takes a player typed as `h0` and implements `j3` and `m0`. To reach position, buffered position, duration, the current index and seeking, it keeps casting that player to `h` or `v0` and calling methods like `b()`, `u()`, `A()`, `y()` and `j(...)`. The LiveData is a `y0` fed through `k` and `j`. The time bar is an `n0` that gets cast to `i` so its `x` collection can be edited directly. The logic underneath is sound. On creation, if the owner is not destroyed, it starts a coroutine that publishes a snapshot every interval unless a scrub is running. It registers a lifecycle observer that tears everything down on destroy and attaches itself to the player. The trouble is that none of this reads as ExoPlayer, and the casts only work if the concrete classes line up. A test can neither call the callbacks by name nor pass in a normal `ExoPlayer` and `DefaultTimeBar`.

I'll type the constructor parameter as `ExoPlayer` and implement `Player.Listener` and `TimeBar.OnScrubListener`. Then every cast goes away: `contentDuration`, `currentPosition`, `bufferedPosition` and `currentMediaItemIndex` come straight off the player. Listener registration becomes `addListener` and `removeListener`, and the lifecycle calls become `currentState`, `addObserver` and `removeObserver`. The time bar becomes the `TimeBar` interface, which already has `setDuration`, `setPosition`, `setBufferedPosition` and `removeListener`, so I no longer need to reach into a listener collection. The alternative would be to keep the casts and only rename things, but that leaves the class tied to concrete classes for no benefit.

I have to keep the LiveData delivery semantics. Wherever the code uses `k`, I'll use synchronous `value =`, and where it uses `j`, I'll use `postValue`. That matters in `onScrubStop`, where the final position is posted. An observer sees it only after the main looper runs, so `scrubbing` has already been reset by then. `onScrubMove` still publishes the dragged position in the third field without seeking, so the snapshot a dragging UI reads is immediate. For a drag that isn't cancelled, the old seek passed the index, the position and a `false` flag. I'll use `seekTo(currentMediaItemIndex, position)`, which is the public form of the same seek. `onEvents` keeps its literal codes 11, 0, 4, 5 and 7 via `containsAny`, and it still hands the time bar and `positionData` the same snapshot.

The edge cases stay as they are. An owner that is already destroyed gets no loop, no observer and no player listener, because no ON_DESTROY would ever clean them up. Teardown cancels the job, detaches from the time bar and nulls it, removes the player listener, and then the observer removes itself. While a scrub is active, the poller skips publishing so it doesn't overwrite the dragged value.

`ProgressData` needs to exist as a plain data class of duration, position and buffered position. `PlayingActivity` moves to `ExoPlayer` and `DefaultDataSource.Factory` at the same time. How it constructs and wires this helper still needs a look, to make sure it passes an `ExoPlayer` and a `TimeBar`.

A Robolectric test should check two things. First, the poller publishes exactly once per second with the sought position, and it stops after the lifecycle reaches DESTROYED. Second, a finished drag seeks the player while a cancelled drag does not. In the cancelled case, `positionData` should still end up holding the dropped position in its third field once the main looper idles. Also, `onScrubMove` should be visible right away, without idling.